The Lama cleaner screen has no place to keep the mask a user paints over the area to erase. The brush strokes and the rendered mask image are lost, so erasing cannot work. The view model should hold both the mask bitmap and the list of strokes, so drawing, undo and recomposition all work from the same state.

Today LamaCleanerViewModel keeps result history, a history index and a pending-state flow. It has nothing for the user's mask. The canvas helpers are gaining drawing of a BitmapImage and drawPath with a RasterPaint, and a MaskStroke type pairs a Compose Path with a width. So painting onto a mask now has somewhere to happen, but nothing owns that state yet. I want it on the view model, not in composable-local remember, so it survives recomposition and the inpaint call can read it. I'm adding maskImage as a mutableStateOf<BitmapImage?>, null until a mask exists, and strokes as a mutableStateListOf<MaskStroke> so that adding or removing strokes triggers recomposition.

The null mask case needs care. Any inpaint request, and redrawing the image from strokes, has to handle it. The mask and strokes should probably be cleared when a new image loads or a result is appended. I still need to check the loading and appendResult paths for that. A test should check that appending strokes shows up in the list and that maskImage starts out null.